The Robolectric end-to-end tests only cover the main screen today. The ARGB mixer and the collection screen, both opened from it, have no tests. Those screens copy values to the clipboard, save colours to the collection database and close through the toolbar's back arrow. A new test class should cover them the same way the main-screen tests do. Without such tests, a regression in copying, saving or navigating back on those screens goes unnoticed.

MainScreenTest already reads the clipboard inline in tapCopiesTheHexWithATick. It also has a package-private static collected(hex) that counts rows in the Color table of MyColor.db through ColorDatabaseHelper and DatabaseUtils.queryNumEntries. The mixer test needs both of these checks: the hex and RGB texts are copied, and a long click on the preview saves a colour. The mixer and collection screens also need a way to press the toolbar's navigation arrow. I could call MainScreenTest.collected from the new class, but that ties one test class to another. The App helper is already where every test starts screens and follows intents, so I'll put the shared helpers there. I'll add clipboard() and move collected(hex) into App, making it public. I'll also add back(Toolbar), which walks the toolbar's children, clicks the first ImageButton and fails with an AssertionError if there isn't one.

The first ImageButton child is probably the navigation button. A toolbar with other image buttons could make that guess wrong, so it's worth a check on these screens. clipboard() assumes a primary clip exists. If nothing was copied it throws instead of failing cleanly, which is acceptable in a test. MainScreenTest then drops its own copy of collected, its inline clipboard code and the imports those need, and calls App instead. The new tests should check the exact copied strings, a row count of 1 after a save and still 1 after a refused second save, and that the activity is finishing after back.